Once the first world of a game session has had its shrine generated, leaving it and opening or creating another world in the same game session gives that world no shrine. The player joins and finds no lectern at spawn. Every world a player joins should get its shrine, not only the first one after launch, so the bug needs fixing and a test should cover it.

WorldEvents keeps a static shrineGenerated flag. When a player logs in and the flag is still false, it calls ShrineGenerator.generateIfNeeded on the level and then sets the flag to true. Because the flag is static, it lives as long as the game process, not as long as the server. In a single-player client the integrated server stops when the player leaves a world, and a new one starts for the next world, but the flag is still true. The next world's spawn never gets a lectern. The flag is really meant to be per-server state, so the fix is to reset it to false when the server shuts down. I'll add a @SubscribeEvent handler for ServerStoppedEvent in WorldEvents that does that. I could remove the flag and rely only on generateIfNeeded's own check, but that probably means touching saved data on every login, and it changes more behaviour than this bug needs. Resetting on stop keeps the current once-per-server guarantee.

In ShrineTest I'll add a test that posts a ServerStoppedEvent on NeoForge.EVENT_BUS to stand for leaving the previous world. It then builds a fresh MinecraftServer and overworld ServerLevel with empty DimensionDataStorage and puts a new ServerPlayer through placeNewPlayer. The test asserts that the block at getSharedSpawnPos is a LECTERN. That pins down the real bug: a second world in the same process, after an earlier test has already set the flag, must still get its shrine.